The stream player screen sets up playback, ads, buffering, audio focus and its event listener through terse single-letter class and method names such as `k`, `x`, `s1.a`, `y1.b_2` and `player.a(...)`. Their meaning is unclear, so the code is hard to read and maintain. It also does not line up with the named ExoPlayer API that the rest of the player code is moving to. The stream player should be written against the library's public, named API. Playback, VAST ads, buffer sizes, audio attributes, format display and position saving must keep working exactly as they do now.

Right now `initializePlayer` builds everything from opaque names. There is an ads loader from `new d.b.a.b.u3.a.c_2.b_2(this).a()`, a bandwidth meter `x.a(this)`, a track selector `new k(this)` and a load-control builder `s1.a`. A data source factory `z` wraps a user-agent helper `p0.a`. An `e0` media source factory receives the ads provider and the view in two separate `a(...)` calls. A `y1.b_2` builder produces the player. A `j2.c_2` builds the media item, and a `p.b_2` builds audio attributes with usage 1 and content type 3. The listener overrides `a(j1.a, i1, q)`, `a(j1.a, l0)` and `e(j1.a, int)`, and reads fields `b` and `c` of the load data. Nothing in those names tells a reader what is being configured, and the other player screens are moving to the real ExoPlayer classes at the same time. This screen has to follow so the shared base types stay consistent.

I am mapping each call to its named counterpart one to one, not restructuring. The builder chain becomes `ImaAdsLoader.Builder`, `DefaultBandwidthMeter.getSingletonInstance`, `DefaultTrackSelector`, `DefaultLoadControl.Builder.setBufferDurationsMs` with the same 50000/50000/1000/2000 values, `ExoPlayer.Builder` and `MediaItem.Builder`. The data source becomes `DefaultDataSource.Factory` over `DefaultHttpDataSource.Factory` with `Util.getUserAgent` and the app name. The named media source factory takes the ads provider and the ad view together through `setLocalAdInsertionComponents`, so the two old calls collapse into one. The lambda still returns the `adsLoader` field at call time, which keeps the comment about ordering true. The ad tag is still a string, so it has to go through `MediaItem.AdsConfiguration.Builder(Uri.parse(adsTag))`, and that needs the `android.net.Uri` import.

I am keeping behaviour identical rather than tidying it. The usage and content-type stay as the literals 1 and 3, not named constants. The switch in the downstream-format handler keeps its numeric cases 0, 2 and 1 and only reads `trackType` and `trackFormat` instead of `b` and `c`. The state check keeps 3 and 4. The sequence of setting the DASH source, then the media item, then audio attributes, play-when-ready and the listener stays in the same order. `adsLoader.setPlayer` is still called only after the player is built. On the window-mode branch, the saved position comes from `getCurrentPosition()`, and it is still saved before the activity finishes.

The listener is the delicate part. The tracks callback is now `onTracksChanged(EventTime, Tracks)`, with a single `Tracks` argument instead of separate groups and selections. `PlayerWatchTracker` must declare matching `onTracksChanged`, `onDownstreamFormatChanged` and `onPlaybackStateChanged` methods for the `super` calls and `@Override` to hold. Its constructor must accept a `MappingTrackSelector`. That class still needs a look, and it probably changes alongside this.

Other things that probably must change with this: the declared types of `player`, `trackSelector` and `adsLoader`, likely in `BasePlayerActivity`. `DashQualityManager.loadTracks` must accept the new selector type. The player view methods `updateVideoFormat` and `updateAudioFormat` must take the library's format type. The build also needs the IMA extension dependency so `ImaAdsLoader` resolves. I will check each of these rather than assume them.

Testing should pin down behaviour, not names. Cover a DASH stream playing with and without the VAST extra, and with the extra present but null, where the item should carry no ad configuration. Audio and video format labels should update on downstream format changes for track types 1 and 0/2. The next-item overlay should hide once the state reaches ready. The saved position on the window-mode branch should match the playback position when the branch is taken.